ListenBlankFragment no longer compiles against the current MQTTManager and EasyLog APIs, and the same breakage shows up in other call sites across the app. The screen needs to build again. Its keep-alive message when the page becomes visible and its first-device debug logging should behave as before.

In setUserVisibleHint, the fragment publishes "{}" to MQTTConstantTopic.mClientIsLiveTopic through MQTTManager.getInstance(). Since MQTTManager now exposes its singleton as a Kotlin `instance` property, that static-style getter is probably gone. In the delayed block that picks the single non-NTT device, EasyLog.d is passed the raw device object. It probably takes a String message now, so that call fails to type-check as well. I'll switch to MQTTManager.instance and interpolate the device into a string template. Calling toString() would also work. A template keeps the same textual output and matches how the presenter's "zjbnhbh" log is being fixed.

These are signature-level fixes. They change no behavior, so the conditions for sending the keep-alive, the DeviceCache refresh, and the switch to OPEN_FRAGMENT stay as they are. A null device would simply log "null". The same getInstance-to-instance rewrite applies to LogMessageDialog, ListenDeviceListFragment and the MediaPickerUtil callers. Beyond a clean compile, a check should confirm the keep-alive still publishes when the fragment becomes visible.